When an image is picked from a content URI that has no usable file path, the stream opened from the ContentResolver is never closed, and the temporary-file writer leaves its output stream open if copying fails partway. Repeated imports leak file handles and descriptors. Both streams should be released on every path, success or failure, without changing the copy's result.

When the resolved path is null or the file does not exist, the code opens an InputStream from the ContentResolver and hands it to writeTmpFile, but nothing ever closes that stream. Any exception is swallowed silently, so the stream stays open on the error path too. Inside writeTmpFile, the FileOutputStream is closed only at the end of the try block. If the read/write loop throws, the method returns null but leaves fOut open. Both leaks come from the streams being declared inside the try, where a cleanup block cannot reach them.

I'll hoist each stream variable above its try, initialise it to null, and close it in a finally block guarded by a null check, swallowing close exceptions to match the existing catch style. Try-with-resources would be neater, but it depends on the project's minimum Java/Android level, which I'd have to confirm, so the explicit finally is the lower-risk choice. The existing fOut.close() in the try can stay, because a second close on a FileOutputStream is harmless. A test should feed a stream that throws mid-read and check that both streams end up closed and that writeTmpFile returns null.